The search screen can crash when it opens with no kind position selected and no kind key remembered. This happens because that shared static state is cleared or lost. The screen should open normally in that case, keeping its default icon. Backing out should also clear the sub-category filter along with the category, so that no stale filter carries over into the next search.

In TaskRabbit_SerchActivity.initViews, when selectedKindPos is -1, the icon is picked by calling kindsKey.equals against each "kinds_N" string. The javadoc even states that kindsKey must be non-null in that case. Both values are static and shared, so they can be forgotten independently, for example after the process is restored. A null kindsKey then throws during onCreate. I could add an explicit null guard around the whole chain, but flipping each comparison to "kinds_N".equals(kindsKey) is smaller. It also falls through naturally, leaving peopleIcon as laid out. I'll update the javadoc to describe that behavior.

Separately, back() resets key and category on ServiceSearch.cond but not category2, so a sub-category survives into the next search. I'll null it there too and mention it in the doc. In BrowseScreensTest, the existing back-button test should also assert that category2 is null. A new test should reach the search screen from Home_ServiceCategoryActivity, then set selectedKindPos to -1 and kindsKey to null, and assert that the activity opens without finishing.